Across the instrumented UI tests, the session manager pulled from the app container is held in a one-letter variable named `m`. In one place the same letter also names a regex matcher, so the tests are harder to read and to search. The tests should use descriptive names so each setup step says what it is working with.

In this image test, the setup starts the fake server, saves it, and calls `app.onCreate()`. It then stores `app.container` in `m`, and uses it to wait for `serviceState` to reach CONNECTED. Next it uploads a PNG through `m.sessionClient.uploadFile` and sends a message that references the returned path. Finally it polls `m.database` until the turns table has one row. The single letter says nothing about what the object is. Other tests repeat the same pattern, and one test also uses `m` for a `Matcher` inside a lambda, so the letter means different things in nearby code.

I'll rename the container variable to `manager`, which fits the `SessionManager` parameter type used in the feed tests. I'll rename the matcher lambda parameter to `matcher`. This is a pure rename with no behaviour change: the pump timeouts, assertions and message text stay exactly as they are. The same rename applies across the sibling test classes that share this setup, plus the helper parameter in the feed test. The existing tests still passing is enough verification, because nothing new needs pinning down.